ChannelIntegrationFragment has casts that do nothing. The first iPad config is cast to IpadConfigModel, and tabInfoResult is cast to AppTopTabInfoResult again after it already has that type. This makes the code noisier and raises compiler and IDE warnings about redundant casts. Please remove these casts so the fragment reads cleanly. Behaviour must stay exactly the same.

When the fragment data arrives, the fragment takes the first entry of getIpadConfigs() and casts it to IpadConfigModel before storing it in ipadConfig. In both loader result paths, tabInfoResult is already declared as AppTopTabInfoResult, because it is cast when read from the bundle. The code then casts it to that same type again before calling getTop_tab_info(). The double cast in the loader paths is clearly redundant. The cast on the config element is redundant only if getIpadConfigs() returns a list typed with IpadConfigModel. I still need to check that signature. If it returned a raw list, dropping the cast would stop the code compiling.

I am keeping the cast on getSerializable("loader_object"), because that call returns Serializable and the cast there is needed. I am only removing the casts that repeat a type the value already has, and not restructuring anything else. The generated bytecode should be effectively identical. Null handling, the isNormal check and the renderTabs call all stay as they are, so no new test is needed. The existing paths for loading tabs and refreshing after a failure should still pass, and a successful compile is the main check.